The WeChat pay helper keeps its app ID in a field whose name misspells "WeChat" as "WEICHAT". Nearby SDK bridge code has similar slips, such as a listener-setup method spelled "setListner" and a script variable with an unclear name. These typos make the code harder to search and read, and they invite new mistakes when people copy the names. The misspellings should be corrected everywhere they appear, and the payment and compliance behaviour must stay exactly as it is today.

In PayHelper, the WeChat app ID sits in a private static field named WEICHAT_APP_ID. It is read in four places. initWeChatAPI passes it to WXAPIFactory.createWXAPI and to registerApp. The test payment request sets it as req.appId. The params-driven payment uses it as the fallback in params.optString("appId", ...). The field is private, so renaming it to WECHAT_APP_ID only touches this class. I need to update all four uses at once, or the class won't compile. The placeholder value "YOUR_WECHAT_APP_ID" is already spelled correctly, so it stays, and nothing else about the requests changes.

The same cleanup belongs in SDKHelper. The private setListner becomes setListener, and its single call site in the init path changes with it. I'll also fix the comment in the login flow that refers to it by name. The local variable jsPromix holds the "SDK.onData(%s)" script, so I'll call it script. The log text "taptap sdk call js::" stays the same. I'll leave initBrige alone for now because it is public static and may be called from outside this class. That needs a look before anyone renames it.

Since all of this is renaming, the real check is that the project still compiles and that no references to the old names are left. A quick manual run of the WeChat pay path and the compliance callback would confirm nothing changed at runtime.